On the user's "my chat" screen, the second tab, the video counselling tab, should list the user's own video counsel sessions, showing each entry's title and date. At the moment there is nothing that proves this tab shows the user's video counsel at all. Users need this list to find their past and upcoming video consultations.

UserMyChatActivity already has a test for the chat web view, which loads the gitple page and initialises it with the user id. Nothing checks the video tab. The rows observer in StateObserver for SortFragment passes rows.rows to the adapter. It never switches between the recycler view and the empty contentLayout. I am making it behave like the chats tab: when the first page comes back empty (currentPage == 1), the empty view shows and the recycler view is hidden. Otherwise the list shows. I check the page number so that an empty later page does not hide rows that are already loaded.

For the test, I sign in with SignedInSession and build the activity. Then I tap the second child of the tab layout's first child, which is the tab strip, reusing CounselSheetActivityTest.tap. I settle and collect the visible texts from the decor view. The test should pin down that "화상 상담", the entry "눈 화상 상담" and its date "2024-06-01" all appear. That probably depends on the fake data source returning that row for the signed-in user, which still needs a look.